The grid locator for barcode symbols does not work with the ZXing library the rest of the package is moving onto. It is written against unclear image, point, sampler, detector and result types whose short method names say nothing about what they do, so its outputs cannot go straight to ZXing decoders. Its inputs cannot come from ZXing binarizers either. I want the locator to take and return ZXing's own public types and call their documented methods, with the detection behaviour unchanged, so it fits the binarizer and bit-stream decoder that are making the same move.

Today QrGridLocator holds its image as a type named `ma` and corners as `wp1`, and it samples through an `hg0` instance. It finds corners with a local RectangleDetector and returns a local DetectionResult. Coordinates are read through `c()` and `d()`, image size through `cc()` and `l()`, and pixels through `i(x, y)`. Failure is raised with `NotFoundException.a()`. What these names mean is unclear from the names alone. The algorithm on top of them is clear enough: find a rough rectangle, rotate the corners by transition counts, align them, extrapolate a fourth corner, push the corners outward and back in, then sample a module grid.

The binarizer now extends ZXing's Binarizer and hands out a BitMatrix. The bit-stream decoder now uses ZXing's CharacterSetECI, BitSource and StringUtils. The locator sits between them, so it has to accept that BitMatrix and produce something the decoder side understands. I map each unclear type to the ZXing type whose role it plays. The image becomes BitMatrix, the points become ResultPoint, the sampler becomes GridSampler.getInstance(), and the rough corner finder becomes WhiteRectangleDetector with its detect(). The returned pair becomes DetectorResult. The accessors turn into getX/getY, getWidth/getHeight and get, and the failure into NotFoundException.getNotFoundInstance().

I could keep the local types and write converters at each boundary, but that keeps the two parallel type sets the other files are getting rid of. It would also copy every matrix on every call. A straight replacement keeps the arithmetic the same. interpolatePoint still moves 1/(1+dx) of the way, expandPoint still moves each coordinate one pixel away from the centroid, and countTransitions still walks the line and stops before the end pixel.

One knock-on effect is that GridSampler.sampleGrid declares NotFoundException. So the static sampleGrid has to declare it too. detect() already throws it, so nothing changes there, but any other caller of sampleGrid will need a look. The WhiteRectangleDetector constructor and detect() also throw NotFoundException, and that fits the constructor's existing throws clause. I also need to check that the corner order detect() returns is the one sortCorners expects. Its comment reads input index 2 as bottomLeft and index 3 as bottomRight, and the whole chain depends on the order each step leaves behind. The bounds check in isInImage keeps its mixed comparisons, `0 <= x` but `0 < y`. I am not changing it here.

Edge cases. If neither extrapolated fourth-corner candidate lies inside the image, detect() still throws NotFoundException. On a blank or too-small image, the rectangle detector fails before any of my code runs. For a square symbol, xlen and ylen are still forced to their maximum before sampling. Sampling still targets module centres from 0.5 to dimension − 0.5 for both axes.

For tests, the comment gives a worked case: interpolatePoint from (0,0) to (10,0) with dx 4 should give (2,0), and dx 0 should return the end point. countTransitions on a hand-built BitMatrix with known stripes should give exact counts, for a shallow line and a steep one. detect() on an all-white BitMatrix should throw NotFoundException. A synthetic square grid of known size should come back as a DetectorResult with the expected dimensions and four points in the expected rotation.